Group tests trigger pull-to-refresh by faking a finger drag, dispatching a stream of touch events to the list. That depends on layout and gesture thresholds, so a refresh may not fire. Group tests should start a refresh the same way the collocation tests already do.

GroupFixtures.pull builds a synthetic gesture. It sends ACTION_DOWN at y=10, then ACTION_MOVE every 20 pixels from 30 to 610, then ACTION_UP at 610, all with the same timestamp. Whether PullToRefreshBase treats that as a pull past its threshold probably depends on view size, touch slop and whether the list reports being at its top. So the test checks gesture mechanics rather than the group screen's refresh handling. CollocationFixtures already has a pull that asserts the view is pull-enabled and not refreshing, then calls the registered OnRefreshListener, or OnRefreshListener2's onPullDownToRefresh, by reflection.

I'll make that helper public, make CollocationFixtures public, and have it take a plain View so it drops straight in for the group callers. I'll also wrap the reflection exceptions in AssertionError so callers need no throws clause. The group pull then goes away, along with the unused SystemClock and MotionEvent imports, and group tests call CollocationFixtures.pull instead. Each such call site still needs checking. The group tests should show that a refresh reaches the listener, and that pulling a disabled or already-refreshing view fails loudly.